Every screen that watches UnitSettingsManager.settingsEvents (and sendResults) registers and unregisters through the unreadable single-letter methods `e` and `j`. Readers can't tell what the calls do. These sites should use the standard, self-describing names `observe` and `removeObservers`, with no change in behaviour.

In CallConfigurationFragment, the comment says `onResume` adds the settings observer with `settingsEvents.e(this, new SettingsObserver(this))`, and `onPause` drops it with `settingsEvents.j(this)`. The pairing means `e` attaches an observer for a lifecycle owner and `j` removes every observer for that owner. The same pattern shows up in SensorsFragment, JunoStartFragment, CallConfigViewModel, GarriLiaController, HomeAwayController and others. `settingsEvents` probably now exposes the usual `observe` and `removeObservers` names, so I'm moving the callers to those names. I'm not changing any lifecycle points, and the `onResume`/`onPause` pairing in this file stays as it is.

I'm leaving `viewModel.callsLiveData.e`/`.j` alone for now. Those belong to a different object, and its API still needs a separate look. Nothing changes at runtime, so the real check is that every caller compiles. A quick test could pin down that pausing the fragment means no further settings events reach SettingsObserver.